Tapping the satellite switch on the store location selection screen before the map has finished loading crashes the screen. An early tap should simply be ignored, and the switch should work normally once the map is ready.

The click listener on satelliteSwitch reads mMap.getMapType() straight away. mMap stays null until the map reports ready, and the existing comment already says an early tap throws. The fix is to return early while mMap is null. I could instead disable the switch until the map is ready, or remember the requested type and apply it later. Both need more state and more wiring in the activity. Dropping the tap is the smallest change, and it is honest: there is no map type to switch yet. A dropped tap also leaves the satellite image alone, so the icon never disagrees with the map.

The test should build the activity with only create(), then tap the switch and see no exception. Next it idles the main looper, which probably lets the map become ready, and taps again. It then asserts that satellite_image shows earth_icon_colored. That pins down two things: the early tap did not crash, and it did not toggle anything, so the first real tap switches to satellite.